The shared colour palette (warm white, secondary text, copper, light copper, card and border colours) is named in PascalCase, like types. Plain values in the project are otherwise named in lowerCamelCase, so these names read as classes at every call site. The palette should follow the normal property naming, and every screen that uses it should be updated the same way: the update info page, start screen, search, entry list and project links. Nothing on screen should look different afterwards. This is a naming cleanup only, with no change to colours, sizes or layout.

On the update info page, the header, the version line, the intro sentence and the website hint pass the palette values WarmWhite and SecondaryText straight into Text. The two clickable links use Copper. UpdateFeatureCard builds its Surface with CardColor. It draws the icon circle with Copper.copy(alpha = 0.20f) and colours the icon, title and description with Copper, WarmWhite and SecondaryText. All of these read like type names, though they are plain colour values.

I am moving the palette to lowerCamelCase: warmWhite, secondaryText, copper, copperLight, cardColor and borderColor. The declarations live elsewhere and need their own look. Once they are renamed, every reference has to follow or the build breaks. That is why this page changes along with the highlighting and Tile code, HeroBanner and StartScreen, ProjectLinksSection and its ItemBox, and SearchBox and AllEntriesScreen. Further files use the palette too, so I will search the whole project for any remaining capitalised references. One caution for that search: "Copper" also appears inside "CopperLight", so I have to check whole identifiers, not substrings.

A gentler path would be to keep the old capitalised names as deprecated aliases next to the new ones and migrate call sites over time. I am not doing that. The palette is small and internal, so a one-step rename is cheap. Aliases would leave two names for the same colour and invite new code to pick the wrong one. A clean rename also makes the compiler point out every call site I miss.

The usage itself must stay exactly as it is. The alpha copies (0.20f for the icon circle here, 0.35f for the search highlight background) stay on the renamed values. The conditional colours in Tile and the AllEntriesScreen filter chips keep the same branches: copperLight or secondaryText, and copper or borderColor for the active border. Font sizes, line heights, weights, padding, shapes and the release and contact link handling do not change. The literal Color(0xFF1B1613) in ItemBox is not part of the palette, so it is left as it is.

Verification is mostly the compiler: a clean build proves no old reference survives. If the project has screenshot tests for the update info page, the start screen or the feature cards, they should pass unchanged, because the rendered colours must be identical. If a naming lint rule covers top-level properties, it should now accept the palette without exceptions.